Zero-argument callbacks such as LogStatsCompleteHandler are typed against an unclearly named interface, qi.a_2, and run through a method named a(). The code should use Kotlin's standard Function0 and invoke(), so its meaning is obvious and it works with ordinary Kotlin lambdas.

Right now LogStatsCompleteHandler extends kotlin.jvm.internal.Lambda with arity 0 and implements qi.a_2. It keeps a qi.a_2<Unit> onComplete that its a() method calls, then returns Unit.INSTANCE. qi.a_2 is an unclear name. Every class that extends Lambda with super(0) is, in effect, a Function0. Switching to kotlin.jvm.functions.Function0 with invoke() removes that mystery type. I considered wrapping or renaming qi.a_2 instead, but that would only hide it. Using the standard interface means any caller can pass a plain Kotlin lambda.

The handler can't be changed alone. Every class that implements qi.a_2 and every call site of a() has to move in the same change, or the types won't match. That includes SetAudioPathAction, WebViewActivity's ErrorCallback and pendingPermissionAction, GiftPlayingFragment's dismiss callback and newInstance, and SwipeablePlaylistLayout's flingTo/springTo and snap/fling actions. Other places that hold these callbacks, such as WebViewActivity's onResumeAction, already accept a Function0 and need no change. A test should check that invoking the handler runs onComplete exactly once and returns Unit.INSTANCE.